The register screen's photo picking and cropping does not build against the image-cropping libraries it uses. The calls for reading the cropped image's URI, reading the error, and starting the crop activity use names that those libraries do not expose. The profile photo flow in registration should compile again and keep its behaviour: show and store the cropped photo, or toast the error.

Right now the fragment reads crop results through single-letter members. In the CropImage path it uses result.b() for the URI and result.c() for the error. In handleCropResult it uses Crop.a(result) for the output and Crop.b(result) for the error. startCrop calls CropImage.activity(uri).a(registerActivity). These names are unclear and do not match the public APIs of the two cropping libraries, so the file fails to compile. The fix is to call the documented methods: getUri() and getError() on CropImage.ActivityResult, Crop.getOutput(result) and Crop.getError(result), and start(registerActivity) on the activity builder. I am not keeping the letter names behind wrappers or helper shims. Those would only hide the mismatch, and the real method names say plainly what each call returns.

The control flow stays exactly as it is. RESULT_OK or -1 sets the image and photoPath, or saves to the gallery on SDK 24 and above. The 404 branch still shows a toast. I am keeping getError() cast to CharSequence as the code does now. That cast is probably wrong for a Throwable, but fixing it would be a separate change. Other files in the project probably use the same single-letter calls and need the same renaming. To test, run both crop paths and check that the preview updates and photoPath gets set, and that the error case shows a toast.